The speed test misbehaves in several ways. On Android 6 and later it never asks for fine location access, so Wi‑Fi scan results and the location stay empty. Work that it posts to the main thread can run out of order. Wi‑Fi scans stall while the download and device scan are running. Turning down the location settings prompt sends the test down a different path instead of just going on. Leaving a stored report tears down test machinery that was never started. The live test should gather its data reliably, and a stored report should open and close cleanly.

When the fragment is not showing a stored result, it only sets the button to start the test. Nothing checks or requests ACCESS_FINE_LOCATION. From Android 6 on, scan results and the location depend on that permission, so the live test runs without them. I want to ask for it there, only on M and above and only when checkSelfPermission says it is not granted. I'll use a request code that doesn't clash with the 2 used for the location settings resolution, so 3. How the permission result is handled afterwards still needs a look. If the user declines, the test should probably just carry on with less data.

The teardown in E() calls stopWork() unconditionally, then guards the handler cleanup and the receiver unregistering with null checks. A stored report starts nothing: no executors work, no receiver, no scans. So calling stopWork() for it is probably wrong or fragile. I'd rather branch on the same showResult argument that decides the mode. In live mode, stop the work, clear everything tagged with TAG from both the executor handler and the main handler, and unregister the receiver. In stored mode, do none of that. This drops the null checks, so the live path now relies on resultListener and resultsReceiver always being set by the time E() runs. I need to confirm that before relying on it.

onMain posts with postAtTime(runnable, TAG, 0). An uptime of 0 sorts ahead of every pending message, so each new runnable jumps the queue and a series of UI updates can run in reverse or interleaved order. The token is still wanted because teardown removes by TAG. So I keep postAtTime with the token but pass SystemClock.uptimeMillis(), which queues in order like a plain post. The activity's onReady post deliberately moves to time 0 and gains the TAG token, which is a separate matter.

In the activity result for request code 2, RESULT_OK leads to handleScanResults and anything else to onLocationConditionSatisfied. The user only declined to change the location settings, though. The scan handling should still happen with whatever location comes, or none. Routing both outcomes through handleScanResults on the executor with TAG keeps a single path, so a cancelled prompt does not skip the scan work.

The start routine schedules the periodic scan timer. On the same thread it then runs DownloadAldeNoWorker's k() and kicks off DeviceScanTask. The comment about scans posted to the worker thread suggests this runs on that worker thread, and k() probably blocks. If so, the scans the timer posts to that thread queue up behind the download. I'll move the download and the host discovery onto their own thread named TAG, and leave the worker thread free. A dedicated executor would also work, but a one-off thread is enough for one sequential job. The catch still routes into onHostsLoaded(null). Note that hostLoader is now assigned from that thread, which any reader on other threads will have to tolerate.

A test should pin down several behaviours. Runnables passed to onMain run in posting order and are removed by TAG on teardown. Opening and closing a stored report neither calls stopWork nor unregisters a receiver. The permission request fires on M and above only when not granted. A cancelled location settings result still reaches handleScanResults. The periodic Wi‑Fi scans keep arriving while the download is still in progress.